When gameplay starts, the logger never notices that the session id has changed, so time accumulated in a previous session carries over into a new one. A new session should start from zero accumulated time, and a continuing session should keep its time.

Right now startSession clears the stop time with sessionState.clearStart(), reads currentSessionId() into sessionId, and then compares that value against another call to currentSessionId(). Both reads happen after clearStart, and the comment says a lookup after that point never expires the session. So the two ids always match, sessionChanged is always false, and accumulatedMs is never reset. The comparison has to be against the id as it was before the stop time was cleared. That earlier lookup is the one that can expire the session and produce a fresh id.

The fix is to capture previousSessionId before clearStart and compare it with sessionId afterward, using the same removeExclusiveContext.NetworkError equality check. The name of that check is unclear, but it is used here as an equality test. I am not moving clearStart, because the second lookup must still keep the id stable for GameplayStart. I also need to reword the comment so it refers to the second lookup.

One edge case still needs a look. The first lookup may itself create or expire the session, and I should confirm it does not log anything or have side effects beyond that. Tests should cover two cases. When the session expires between stop and start, accumulatedMs resets to 0. When it does not expire, accumulatedMs is preserved.